Onboarding tests each force the engine into a "fresh install" state by hand, clearing the account e-mail and marking first start as pending. The prepared device should already start as a fresh engine, so these tests need no setup of their own and cannot drift.

In OnboardingTest, the startWithoutAccount method calls AppHost.prepareDevice() and then writes two engine settings through GTMapViewer.getInstance().setSetting: "WebClient.Email" set to empty and "System.NeedStartup" set to "true". Only after that does it launch SplashActivity and expect an InitSequenceActivity. LoginAccountTest repeats the same two writes. This state is just what a new install looks like, so every first-start test has to restate it. The plan is for the device preparation to hand out an engine in that state, probably by resetting the engine's settings, so these lines become redundant. Tests that need something else, such as SettingsTabTest's signed-in user with startup done, keep setting it explicitly.

With both writes gone, the GTMapViewer import is no longer used here and goes away too. Nothing else in the test changes. The assertion that the splash opens InitSequenceActivity now checks that the prepared default really is a first start without an account. It is worth confirming that prepareDevice resets state between tests, so a value left behind by one test cannot leak into the next.